The two coroutine launches in invokeWithValues go through an oddly named, backtick-quoted default-argument helper rather than the ordinary launch call. That makes the function hard to read and ties it to an unclear internal name. It should use the normal launch entry point, with the same behaviour.

Today invokeWithValues reads elapsed.millis, launches UpdateStateSuspend2 on the given scope, awaits timer, casts the result to Boolean and launches StateValueForwarder. Both launches go through Coroutines.`launch$default`, passing scope, two nulls, the coroutine body and a trailing 3. The 3 is probably the mask marking the two nulls as "use the default". That name is unclear and awkward to keep. I want both calls to use Coroutines.launch with the same argument list, so the 3 and the nulls stay as they are.

The order of work stays the same. The first launch happens before the await. The second waits on timer.await(), and a non-Boolean result still makes the cast throw, as the existing comment says. I still need to check that Coroutines.launch accepts this exact five-argument shape and treats the trailing 3 the same way. If it does not, the call fails to compile or behaves differently. A test should confirm that both coroutines start in order with listener, millis and callback passed through, and that a non-Boolean await result still throws.